Station live streams are supposed to carry a pre-roll advert served through IMA, using the "ad_tag_url" on the media request. Today the player ignores it and starts the stream straight away, so no advert is heard and the play bar never shows that an advert is playing. The advert should play first when the provider serves one, with ad-started and ad-complete events so the play bar can show the advert title. The stream should then follow at the requested position. Without that, the station's advert inventory is never delivered.

Right now ExoRoute.start resolves the stream uri with uriOf, sets a single media item at the requested position, and plays it. The ad provider type in the config only names IMA and carries no behaviour, so nothing turns an "ad_tag_url" into audio. StationSource also passes null for the advert when it builds its LQ and HQ requests, so a tag would probably never reach the extras anyway. The fix touches three places. StationSource picks the first advert that has a liveAdTag and passes it into the request builders. AdProvider gets an advertFor function backed by ImaAds. The route learns to play the advert.

In the route I add an open advertOf hook that returns null by default. Only ExoPrimaryPlayer overrides it: it reads "ad_tag_url" from the extras and asks config.adProvider for an advert url, so the local-file route is unaffected. When an advert exists, I queue the advert and the stream together as two media items and start at index 0, position 0. I considered playing the advert alone and starting the stream from the ended state, but a playlist lets ExoPlayer move to the stream without a gap and without a second prepare. Because the stream item can no longer take the start position, I remember it in streamPosition. When onMediaItemTransition fires with reason AUTO, I seek there if it is positive and then end the advert.

Edge cases. If start is called again while an advert is still playing, the old advert has to close first, or listeners would see AD_STARTED twice with no AD_COMPLETE between them. So start calls endAdvert before setting the new items. The transition handler ignores reasons other than AUTO and anything arriving when no advert is flagged. That keeps playlist changes and seeks from counting as completion. An advert url that fails to load is not handled in the route; how the player reacts to that still needs a look.

The test sets an IMA advert for the station's live tag and points it at a short stub stream. It then checks that the play bar shows the advert string, that AD_STARTED and AD_COMPLETE each arrive exactly once and in that order, that the title changes back afterwards, and that playback reaches PLAYING.